The code carries needless boilerplate that clutters it and draws lint and IDE warnings. There are redundant casts on findViewById results, arrays built by hand just to pass to varargs methods, explicit unboxing of a Boolean flag, and imports that are no longer used. It should be cleaned up without changing behaviour, so the code is easier to read and builds without that noise.

In MainActivity the askAgainBox lookup casts the result of sheetView.findViewById to CheckBox. With the generic findViewById signature in current support libraries, that cast is probably redundant, so I can drop it and let type inference handle it. The AccountHeaderBuilder call wraps the single version profile in a new IProfile array before passing it to addProfiles. Since that method takes varargs, I can pass version directly. Once I do, the IProfile import is unused and goes away. Nothing observable changes. The same single profile is added, and the checkbox is the same view.

The same cleanup applies to other files. In CustomApplication, kits gets a bare Crashlytics instead of a Kit array, the Kit import is dropped, and debuggable receives AppFlags.CRASHLYTICS_ENABLED without booleanValue(). That relies on auto-unboxing, so it still throws if the flag is ever null, exactly as before. A test doesn't add much for this. A clean compile, unchanged lint output apart from the warnings that disappear, and a quick run checking that the drawer header and the rating sheet look the same are enough.